The brand picker list in the sales dashboard's filter dialog is not a working RecyclerView adapter. BrandAdapter extends and calls members whose names, such as RecyclerView.g, e(), i(), j() and a_4.b(), are not part of the RecyclerView API. Against the real library it either fails to build or never has its count, bind and create methods called, so no brands appear. It should behave as a normal adapter. It should show the received brands, narrow them with a case-insensitive "contains" search that always runs against the full list, and refresh the list whenever data or the query changes.

The class keeps two lists. `items` holds everything received from the data callback. `filteredItems` is what gets displayed. On new data it copies everything into both lists. On a search it walks `items`, keeps each brand whose `brandName` passes a case-insensitive match against the query, and otherwise refills `filteredItems` from `items`. That logic is sound. What is broken is its link to RecyclerView. It extends `RecyclerView.g`, refreshes through `this.a_4.b()`, matches with `j0.s.e.a`, and exposes `e()`, `i()` and `j()` with a `RecyclerView.d0_2` holder type. What those names mean is unclear, and none of them are the methods RecyclerView actually calls.

I'll keep the filtering and binding logic as it is and point it at the real API. The class will extend `RecyclerView.Adapter` and implement `getItemCount`, `onBindViewHolder` and `onCreateViewHolder` with `RecyclerView.ViewHolder`. It will call `notifyDataSetChanged()` after each list swap. The position inside bind will come from `getAdapterPosition()`. The match will use `kotlin.text.StringsKt.contains` with ignoreCase set to true, which keeps the case-insensitive substring behaviour. I could compute finer notifications with DiffUtil or range calls, but every update replaces the whole displayed list, so a full refresh is the honest signal and keeps the change small. The click listener is still rebuilt on each bind, so it captures the brand currently in that row. The constructor will take a raw `Function1`, which is easier to pass from Java fragment code. The existing unchecked cast to `Function1<String, Unit>` stays, so nothing changes for callers that already pass a string callback.

The edge cases are a count of 0 before any data arrives and 0 after a query with no hits. A broader query should bring earlier matches back, because the search always starts from `items`. `getAdapterPosition()` can in principle be -1 while a layout is pending. That is worth keeping in mind, though binding normally happens with a valid position. Advertiser and Category adapters have the same structure and need the same fix. For Category, the name field it reads also needs a check.

Tests should pin down several things. The count is 0 initially and equals the data size after delivery. A mixed-case query narrows the list correctly, and a wider query restores rows. Each update notifies observers. Binding sets the brand name, and a row click passes that brand's value to `onItemSelected`.